The Robolectric feature tests each carry their own helpers for opening the signed-in app, finding visible text, and tapping what shows that text. The dashboard, companies, bulletin and event tests all do this slightly differently. A `Screens` object in the dashboard package handles opening, text lookup and fragment clicks. The event tests keep a separate `EventTests` set. Other features import dashboard's helpers just to get at them. Tests for one feature should not depend on another feature's test code. Every feature test should launch, navigate, find text and tap the same way, through the shared app test support.

Today the dashboard test opens the app with `Screens.open()`. It finds labels with `Screens.text(root, ...)`, which takes a root view and a string. It clicks through fragment extensions, as in `dashboard.click("Galsalix Labs")` or `sheet.click("Save code")`. The companies and bulletin tests use the same helpers, importing `com.cs.feature.dashboard.Screens` together with its `await` and `click`, and they pass a graph id and bundle straight to `Screens.open`. Meanwhile `EventTests` has its own `openEvent`, plus a scenario-level `text`, `shows`, `tap` by text or by id, and `view`. Its text lookup also searches a showing dialog's decor view through `ShadowDialog`. So there are two parallel toolkits. Bulletin and companies depend on the dashboard package's test code, which ties unrelated features together.

I want a single home for all of this in `AppTest`, which already provides `launchSignedIn` and `waitUntil`. Starting the app becomes `AppTest.launchSignedIn()`. Going to a graph becomes a separate `navigate(graph, args)` on the scenario. `await` moves there too. Text lookup becomes a `View.textView(text)` extension, so calls read `root.textView("Ada Lovelace")` rather than passing the root as an argument. Tapping becomes `ActivityScenario.tap(text)`, following the event helper's model: find the shown text across the activity or the top dialog, walk up to the first ancestor with a click listener, and click it. `destination()` is used by the dashboard test and has to move along too.

I am choosing scenario-level tapping over keeping fragment-level `click` for a practical reason. The registration bottom sheet lives in a dialog, and the event-style tap already covers dialogs. With it, `app.tap("Save code")` works without my holding the sheet fragment. Chained calls like `await(...).click(...)` split into an `await` followed by `app.tap`. That is slightly longer, but `await` still guarantees the fragment is present with the expected text before the tap looks for it.

There are edge cases to watch. Scenario-level tap searches the whole window instead of one fragment's view, so the same label shown twice could hit a different view. "PMBC" on the teams screen and "Log out" on the dashboard should be checked for that. The publication switcher step still opens its content with `performClick` on the button id before tapping "Galsalix Labs" or "All teams", so those labels should be visible when the tap happens. `tap` should fail loudly with a message when the text is not shown, rather than doing nothing silently.

Several other places must change with this. `CompaniesTest` and `BulletinTest` change their imports and use `launchSignedIn` followed by `navigate`. `EventTests` shrinks to `openEvent`, built on `launchSignedIn` and `navigate`. Event tests that used its `text`, `shows`, `tap(id)` and `view` need to move to the `AppTest` equivalents, which probably means those live in `AppTest` too. The `Screens` object in the dashboard package should go once nothing references it, after a project-wide search.

No app behaviour changes, so the tests themselves are the check. They should keep asserting what they assert now: team switching, the saved `images/PM-2-1.png`, the geo intent, the company destination, and session clearing on log out. If all the migrated suites pass unchanged in intent, the shared helpers are confirmed to find text in both fragments and dialogs.